The adapter behind the member search list registers its row-tap handler under a different method name than the new certificate and document adapters. Use one naming convention so member screens read alike, and keep taps on member search results opening the same member as today.

MemberSearch fills memberRecyclerView in two places, and each time it gives the adapter a ClickCallback through setClickCallback. In both, onClick ignores its data argument and uses position to index the list that was handed to the adapter. The new CertificateAdapter and the Documents fragment instead register taps with setItemClick, which takes a ClickCallback. I want the member adapter to match, so its method is renamed to setItemClick and both calls in MemberSearch must use the new name or the fragment no longer compiles.

I could keep setClickCallback as an alias, but then the project would carry two names for the same thing, which is what this cleanup removes. The callback bodies stay exactly as they are, so how taps behave does not change. Any other callers of the old name still need a look. A test should check that both paths that set up memberRecyclerView still deliver a tap to the registered callback with the right position and open the matching member.